When list rows are recycled, an image row can keep showing the previous row's picture, because its image is only loaded while the view is still empty. Each row should show the picture for its own url, even after scrolling reuses views.

Today setViewImage in NetImageSimpleAdapter starts an ImageLoadTask only when v.getDrawable() is null. A recycled ImageView already holds a drawable, so it never reloads and keeps the old row's image. The check has to consider which url the view was last bound to, not just whether it holds something. I'll store the url as the view's tag and reload when the drawable is missing or the tag differs. Dropping the drawable check would reload on every bind, which wastes work when the url hasn't changed.

Tasks are never cancelled, so an older task for a rebound view can still finish later and overwrite the new image. ImageLoadTask's onPostExecute therefore has to compare the view's tag with its own url before it sets the bitmap. It should also skip a failed load rather than clearing the view, which means doInBackground must report whether a bitmap was found instead of always returning true. A test should rebind one view from url A to url B, check that a second load starts, and check that A's late result does not replace B.